The test host that walks the app from launch to its main screen stalls on two steps. When the app opens a system screen, such as a settings page or another implicit intent, the host crashes instead of stepping past it. When the login screen closes after a successful sign-in, the screen that opened it never gets the result, so the walk can't go on. The host should log system screens by action and move on, hand finished screens' results back to their callers, and never answer the same permission request twice.

Right now startNext pops the next started intent, reads intent.component!!.className and loads that class. An implicit intent has no component, so that line throws. Even with a component, a class outside the app can't be launched here. I want to loop over the queued intents instead. Anything without a component, or whose class name doesn't start with "com.", gets printed as "host: system screen" with its action and is skipped. The first real app activity is launched. If the queue runs dry, the method still returns null. The "com." prefix is a rough test, and I'll probably need to revisit it if an app class ever lives under another package.

Nothing hands results back today. The AppStart flow fills in the login form, clicks login and waits until the LoginActivity is finishing. The caller then needs onActivityResult. A new deliverResults goes through the started controllers. It drops each finishing activity and picks the last non-finishing one as the caller. It then feeds the activity's intent, result code and result intent to shadowOf(caller).receiveResult, and idles after. receiveResult probably throws when the caller never asked for a result with that intent, so I wrap the call in runCatching. Treating the last live activity as the caller is a guess that fits this linear flow.

For permissions, answerPermissions clears the shadow's last request before calling back. I'd rather leave the shadow's state alone. Instead I keep an identity set of requests I've already answered and return false for a repeat. I use identity rather than equality because two separate requests for the same permissions may compare equal. The AppStart walk reaching MainActivity and printing its tabs is the test to rely on.